Test method names in the Tencent social tests carry trailing numbers, such as msdkLifecycle33, shares13 and nearbyPages14. These numbers mean nothing to a reader and clutter the reports. Rename the tests so their names describe only the behaviour they check, consistently with the other channel test classes.

In TencentSocialTest, three test methods end in numbers that have nothing to do with what they check: msdkLifecycle33 verifies the MSDK initialization line and what happens after pause and stop, shares13 checks the combined share result string, and nearbyPages14 calls nearByPeople repeatedly. The suffix looks like a label from some outside numbering. Nothing in the file explains it, so a reader cannot use it. I am renaming the methods to msdkLifecycle, shares and nearbyPages. The bodies and assertions stay exactly as they are.

The same cleanup applies to TencentPayTest (midasPay, qqWalletPay). It also applies to ChannelJobsTest, which becomes ChannelSdkTest with its doc comment reworded. A "Job 19" comment in ChannelBaiduTest gets rewritten too. No new test is needed, because the behaviour does not change. Nothing calls JUnit @Test methods by name, but I still need to check any test filters or build scripts that name these methods or the old class, and then run the suite to confirm the same tests still run and pass.